The login verification presenter subscribes to UpdateQAShowEvent as soon as it is constructed and never unsubscribes. Dialogs that are closed or were never shown keep listening for question changes and stay reachable. Only a check dialog that is currently showing should react to these events.

Right now LoginVerifyPresenter calls EventBus.getDefault().register(this) at the end of its constructor. Nothing ever unregisters it. So every presenter that gets built, whether or not its dialog is shown, stays subscribed for good. A later UpdateQAShowEvent still reaches presenters whose dialogs are closed. This probably leaks them and makes them touch stale views. I'll tie the subscription to the page's lifecycle instead. Registration moves into init(), which runs when the page is shown. I guard it with isRegistered, because a reopened dialog can call init() again and EventBus throws on a duplicate register.

For unregistering, I add release() to the VerifyUtils.Presenter interface and implement it. DoubleVerificationDialog calls it where it dismisses and resets verifyIng. Other implementers of the interface probably need checking too. A test should assert that a subscriber for UpdateQAShowEvent exists while the dialog is up and is gone once the login completes and the dialog closes.